The boolean overload of the getters on our data classes uses a different parameter name in almost every class: `safe` in the MongoDB granular entity class, `bInit` in FSDMRecallReq, `initialize` in BrowseCloudPaaSData, `init_if_null` in JmJobOptions. In each class the flag means the same thing. When true, the getter stores and returns the default. When false, it returns the raw field, which can be null. The mixed names make readers and IDE hints suggest different behaviour where there is none. We want one name for this flag everywhere, with the doc comments matching. Behaviour must not change.

Every getter on MongoDBDestGranularEntity has a second overload taking a boolean, currently called `safe`. Its body is a ternary. On true it calls the no-argument getter, which fills in a default such as "" for strings or a new ArrayList for metaInfo and keeps it in the field. On false it returns the field as is, so the value may be null. The doc comment on getSrcDbName(boolean) states this, using the word "safe".

The trouble is purely about naming. "safe" suggests the false path is somehow risky, or that the flag is about thread safety. What it actually controls is whether a default gets written into the object. Other classes call the same flag bInit, initialize or init_if_null. Anyone moving between these classes has to check each time that the meaning is identical. I'm choosing `init` because it's short and says directly what happens when the flag is true: the field is initialised. I'm renaming the parameter, not the methods. Renaming the methods, or adding separate raw and defaulting accessors, would break every call site and any reflection or serialisation that depends on getter names. A parameter name has no effect on binary or source compatibility for callers in Java.

In this class the work is mechanical. Each boolean overload gets the new parameter name and its ternary condition is updated: getSrcDbName, getDestDbName, getSrcCollectionName, getDestCollectionName, getIsDbEntity, getIsCreatedOnReplicaSet, getIsSystemEntity, getIsSharded, getDumpFromHost, getRestoreToHost, getDumpFromPort, getRestoreToPort, getDestRepsetName and getMetaInfo. The javadoc on getSrcDbName(boolean) needs "safe true/false" changed to "init true/false" so it doesn't refer to a name that no longer exists. The no-argument getters, the setters and the fields stay as they are.

The same rename goes into the other classes: bInit in FSDMRecallReq, including its @param tags, inline comments and the field comment on stubType; initialize in BrowseCloudPaaSData; init_if_null in JmJobOptions, including its javadoc. Other generated-style classes probably use these variants as well, so I'll search the project for each old name and for prose mentioning them, and update comments so "getX(false)"-style notes still make sense.

Edge cases are limited. The semantics must stay exactly the same, including the no-argument getter's side effect. For example, a call with init true on a fresh object stores the default, and a later call with init false then returns that default rather than null. I won't touch that behaviour here. I also need to check that no overload has a local variable or field already named `init`, which would shadow or clash with the parameter. Apart from the javadoc on getSrcDbName(boolean), nothing else in the class refers to the parameter name, so the compiler will catch any spot I miss in code.

A test should confirm nothing changed. On a new instance, the false form returns null for a string, Boolean or Integer field, and for metaInfo. The true form returns the default, "" for strings and an empty list for metaInfo. After that, the false form returns the stored default, not null. Running the same checks on one field in each of the other renamed classes gives reasonable confidence that the rename was purely cosmetic.